Our non-null markers use a homegrown annotation, NonNull3, from the unnamed package. Tools and readers do not treat it as the standard non-null annotation. Every non-null field, getter and parameter should carry the platform's standard android.annotation.NonNull, starting with the ChatChildRunLauncherKind enum.

In ChatChildRunLauncherKind, NonNull3 marks the static Companion field and the getEntries() accessor. It is imported from the unnamed package. The name is unclear, and nothing recognizes it as a nullness contract. The enum's behaviour does not depend on it: entries is still built once from values(), and AGENT and TASK keep their ordinals. So the fix is purely in annotations. I swap the import for android.annotation.NonNull and update both usages. I considered keeping NonNull3 and making it extend or alias the platform annotation, but Java annotations cannot do that cleanly. A direct swap is simpler.

The same swap has to happen everywhere NonNull3 appears. That covers the constants holders, the Companion/INSTANCE fields on interfaces, the getters, and the callback parameters in the dinger and rpc listeners. Files in the unnamed package used NonNull3 without an import, so they now need an explicit android.annotation.NonNull import. Once no references remain, NonNull3 can probably go, but I still need to check that. A compile of the whole project is the real test. A check that no source still references NonNull3 would keep it from coming back.